The comment on the password-change period helper wrongly says values above 1491 days overflow int. The real limit is about a thousand times higher. That misleads anyone configuring long expiry periods. The comment should give the correct bound, and the method should be simplified.

Right now getChangePasswordPeriod reads CHANGE_PASSWORD_PERIOD through BLCSystemProperty.resolveIntSystemProperty with a default of 90. It stores the result in a boxed Integer and returns period * 24 * 60 as an int. The arithmetic is fine, but the comment is wrong. Integer.MAX_VALUE divided by 1,440 minutes per day is about 1,491,308 days, not 1491. So admins reading it would think the ceiling is roughly four years when it is really thousands of years. The boxed local adds nothing, because the value is unboxed straight away for the multiplication. I'll drop it and return the expression directly.

I'm keeping the int return type rather than widening to long. Widening would affect whatever consumes this value, and those callers probably still need a look. Any sensible period sits far below the real bound anyway. Values above 1,491,308 days still wrap, and negative input is not guarded. This change only makes the documentation honest about that limit. A test should pin down that the default gives 129,600 and that a configured value of 1 gives 1,440.